Classes in the app that ask Dagger for a `ContextProvider` have no binding to get it from. The singleton graph needs to hand them the app's concrete implementation, so the graph builds and these classes can get a context without holding Android framework objects themselves.

UtilModule is an abstract Hilt module installed in SingletonComponent. It uses @Binds methods to map interfaces to implementations: ImageParser, ImageDownloader, and NotificationUtil to NotificationUtilImpl. `ContextProvider` lives in the core view layer under `kz.evnemex.core.view.provider`, and the app has `ContextProviderImpl` in `kz.evnemex.app24.di.viewmodel`. Nothing links the two yet, so anything injecting the interface fails at graph validation. I'll add one more abstract @Binds method in the same style, marked @NotNull like its neighbours. A @Provides method would also work, but it adds nothing when the implementation is injectable.

This approach depends on `ContextProviderImpl` having an @Inject constructor whose own dependencies, probably the application context, are already reachable. I still need to check that, and also check its scoping. If it is unscoped, each injection gets a new instance, which is probably fine for a thin wrapper. Separately, the feature modules are adding fragment subcomponents for transfer and card screens that may consume this. A compile of the full graph is the real test. A small check could also confirm that injecting `ContextProvider` yields a `ContextProviderImpl`.